SickTreatDao exposes several redundant alias methods alongside its real ones. For example, query, load and querySickTreats all wrap queryByUserId, and save and insert both wrap insertBatch. Callers use the aliases inconsistently, which makes the DAO harder to read and maintain. The DAO should offer one name per operation, and every caller should use it.

SickTreatDao ends with a block of thin wrappers. query, load and querySickTreats forward to queryByUserId. deleteAll and clear forward to clearAll. insert and save forward to insertBatch. querySickResults, querySickRatios and querySickFees forward to queryResults, queryRatios and queryFees. None of them adds behaviour, so each operation has two or three spellings. Callers such as SickTreatSyncHandler, SickInfoHandler and the uploader runnables each picked a different one. I'll delete the wrappers rather than deprecate them. They are pure delegation, so removing them changes nothing at runtime, and the compiler will flag every remaining caller.

Every caller has to move to the canonical names in the same change. That covers the sync and info handlers and the treat, ratio, fee and result uploaders, plus any other caller in files I still need to check. The build will catch leftovers. Argument order stays the same, including the three parsed lists passed to insertBatch. A test only needs to confirm that the handlers still clear and repopulate the table when the remote count differs from the local one, and that the uploaders still query the same data.